The home screen test resets its `checked` flag too early during setup. Work that runs while the test waits for the app's early bindings and drains the main looper can probably set it again. The test should only count checks that happen once the bound VPN service's binder is handed to the app, so the assertion is meaningful.

Right now setup sets `checked = false` just after it creates the OpenVPNService and takes its binder from `onBind`. It does this before it registers that binder with the shadow application. Then it waits in a sleep loop until the app's early bindings show up in `early`, and idles the main looper. Only after that does it call `onServiceConnected` on each early connection. Anything that flips `checked` in that window would leak into the result. That could be the binderless connection Robolectric first reports, or whatever the looper drains. The flag then no longer tells whether the real binder handover caused the check.

My fix is to move the reset so it comes after the main-looper idle and right before the `early.forEach` delivering the binder. I don't want to guard the earlier callbacks instead, because the test's aim is to notice what happens from the handover on. Resetting at that exact point says this directly. What `checked` means and what sets it still needs a look in the rest of the test. The assertions should then pin down that the check happens in response to `onServiceConnected` with the real binder, or during activity setup that follows it.